In the pet box's send-to-friend picker, a user can pick a friend and then type a search that hides that friend from the list. Tapping Next after that should not go ahead with a friend the user can no longer see. Instead it should ask them to choose a friend first, and it should not open the next screen. This matters because a gift sent to a hidden, half-forgotten pick is easy to send by mistake.

The only change is a new test in PetBoxTest, so the work is to pin down how the friend picker behaves when a search hides the current pick. I open the send list, pick Tom, and tap Next to reach FriendListForPetDialog. There I feed two friends, Bo and Cy, through UnifiedBridge.EmitReceive with ACTION_REQUEST_FRIENDS_LIST and wait until the friendListView adapter holds 2 items. Then I click Bo's row and type "Cy" into mFriendSearch. Once the adapter is down to 1 item, I tap mNext.

The expected result is a toast with choose_friend_first, and peekNextStartedActivity stays null. Bo's pick must not survive the filter in a way that Next can act on.

I'm checking from outside, through the toast and the absence of a started activity, rather than reading any field inside the dialog. That keeps the test tied to what the user sees, and it still holds if the selection is kept by position or by id. I wait on the item count both before clicking and after filtering, because the list and the filter update without blocking. The idle(5) before the click gives the rows time to bind so find can locate Bo. At the end I idle the main looper for a minute, as the neighbouring tests do, so no pending toasts or timers leak into the next test. If the dialog currently keeps the hidden pick, this test will fail and show it. The selection handling in FriendListForPetDialog probably needs a look whether or not it does.